When the player confirms the exit dialog, the Xiaomi channel should be sent an exit role report before the activity finishes. Today the exit test checks only that the activity finishes, so a missing exit report goes unnoticed. The test should confirm that the exit report is sent and that the channel turns it down.

In the exit test the player presses back, taps "确定" in the exit dialog, and the test waits until the activity is finishing. Nothing checks what reaches the channel in between. The exit path is supposed to send a role report of the exit kind through reportExtraData first. The Xiaomi side does not accept that kind and logs "reportExtraData is exit break" under the tag "XAIOMI". I'm asserting on the visible result, that log line, rather than reaching into the channel's internals. The odd tag spelling is what the channel uses, so I match it exactly.

The check goes right after the confirm tap and before the wait for finishing, so it shows the report went out during the confirm step. I use ShadowLog.getLogsForTag and an exact message match. Probably I'll also need to check that the log buffer isn't kept between tests, so an earlier test's line can't make this pass.